When a device setting with a command type is sent, the typed value is pasted straight into a JSON string. A value containing a double quote, such as a password like 1234"5678, produces a broken command. The value must reach the device exactly as the user typed it.

In the dialog's confirm handler, a non-empty cmdType makes the code build the command with String.format into a literal {"cmdType":"%s","data":"%s"} template. Nothing escapes the EditText text, so a quote or backslash in the input either breaks the JSON or changes its structure. Whatever parses it downstream then fails or reads the wrong data. I could escape quotes by hand, but that is easy to get wrong: backslashes and control characters need escaping too. Gson's JsonObject is already available in the project, so I'll build the object with addProperty for cmdType and data and send toString(). Gson handles the escaping for both fields. The path without a cmdType, which calls setDeviceSetCmd(settingName, …), stays as it is.

The test should type a password containing a quote, submit it, and assert that the command the backend receives has a data field equal to the exact input string.